After a search, going Back to the main form should leave an empty input field, and the field's contents should read back as an empty string rather than null. The about screen's search count and the record store rebuild are also untested, so a regression in either would go unnoticed. Make the field clearing consistent and pin all three behaviours down with tests.

Right now, after showing the result list, `Cep_imla` clears `inputField` by calling `setString(null)` and then calls `RecordHelper.incrementCount()`. MIDP treats null as empty content, but what `getString()` returns afterwards can depend on the implementation. Under the test environment it is probably not an empty string. Passing "" says what the comment already intends, and it makes the read-back value predictable. The other choice would be to leave null and make the test accept either value, but that only hides the ambiguity instead of removing it.

In the existing search test I want to assert that after `check("kalem")` the main form still has exactly one item and the input field reads "". I also want a test that runs two searches, opens the about screen, and checks its title "Cep imla" and that its second item's text is "\nArama Sayısı : 2". Back from there must return to `mainForm`. The count comes from `RecordHelper`, so the about screen probably reads it through `readCount`, which I still need to confirm. The last test covers the edge case of a corrupted store. I add an extra record to "CepImlaAS" and call `RecordHelper.initStore()`. The store should end up with one record and a count of "0". This assumes the store already holds its single record when the test starts, which the `@Before` setup probably provides and I should check.